The playback foreground start uses bare magic numbers for the notification id and the service type. They only carry meaning through comments. I want the call to use named values shared with the notification code, so the id can't drift from the one the helper posts.

Right now PlaybackActionStateHandler sets isPlaybackActive to true and then calls receiver.startForeground with the literal 18650. On API 29 and up it also passes the literal 2, which a comment says is the media playback service type. The id is probably also defined where the notification is built and updated. If someone changes it there, the foreground call silently starts a separate notification. I'll pull the id from NotificationHelper.NOTIFICATION_ID, which still needs a check that it exists and equals 18650. For the type I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from the platform rather than defining a local constant. That lets the inline comment go.

The SDK_INT >= 29 split stays as it is, because the three-argument overload only exists from 29. Behaviour should not change. A test could start playback and assert that the foreground notification id matches NotificationHelper.NOTIFICATION_ID, with the media playback type on 29+.